The static flag in `AppConfig.RestoreState` that tracks whether an automatic restore sign-in is in progress is called `onAdSetting`. Nothing about it concerns ads or settings. It is set at process start when the saved restore login status is 1, and cleared on every restore failure. The logs next to each write already call it "DoingRestoreLogin". Anyone reading the restore flow has to work out what the flag really means. Please rename it so the name says what it tracks and matches the log text, with no change in behaviour.

Today `AppConfig.RestoreState.onAdSetting` is a static boolean. The Application's onCreate sets it to true when `PreferenceHelper.getRestoreLoginStatus` returns 1, and to false otherwise. In this fragment it gates several things:
- onCreateView hides the root view when it is true and the status is 1.
- onResume retries `signInForRestore` under the same conditions.
- Progress statuses 3 and 4 are written only while it is true.
- The failure paths write -900, -300, -200 or 12 and then set it to false.

MainActivity, FragmentBackgroundActivity, RestorePermissionFragment, PreLoginCheckFragment and MainActivityImpl read or clear it the same way.

The problem is only the name. Every nearby log line says "DoingRestoreLogin = true/false", and the comments describe it as the restore-in-progress switch. "onAdSetting" suggests something about ad configuration, which it never touches. I'll rename it to `doingRestoreLogin` so the field, the log text and the comments all agree.

I considered dropping the boolean and deriving "restore in progress" from the stored restore login status, since every failure path writes a status anyway. That would change behaviour. The status moves to 3 and then to 4 on success, and in the success path here the flag is not cleared when status 4 is written. So "status == 1" is not the same thing as the flag. The flag also stays true after onCreate until a path clears it, while the status advances, and MainActivityImpl later checks it together with the status. Collapsing the two would need its own review. I also won't wrap the field in accessor methods. A plain rename keeps every read and write exactly where it is and is easy to verify.

Edge cases come from how widely the static is touched. Every conditional and every assignment has to move to the new name. That covers this fragment's checks around the statuses 3, 4, 12, -900, -300 and -200. It also covers the Application's startup assignment, the RestorePermissionFragment path that writes -100 and clears the JWT, PreLoginCheckFragment's status-11 path, and MainActivityImpl's home-path check that writes status 10. A missed spot would fail to compile, which is what I want. I should still search for the old name in strings, comments or any reflective use, though probably there is none. The existing log messages already say "DoingRestoreLogin", so they stay as they are.

Beyond the callers, the declaration in `AppConfig.RestoreState` itself gets renamed. The Robolectric tests also touch the static directly. ConsentSignInTest, PortalTest, StartTest and BackupRestoreTest reset it in setUp. StartTest and BackupRestoreTest set it to true to simulate a pending restore, and BackupRestoreTest asserts its value after sign-in and after failures. All of these need the new name.

No new test is needed for a rename, but the existing ones should keep pinning the behaviour:
- With status 1 and the flag set, launching goes to RestorePermissionFragment even for a registered user.
- A successful restore sign-in leaves the flag true and routes to `/android/migrationLogin`.
- A phone-number mismatch leaves status 12, clears the flag and makes the view visible again.
- Denying the phone-number permission leaves status -100, clears the flag and empties the JWT.

If all of these pass unchanged apart from the field name, the rename has not altered behaviour.